On the bind-mobile screen, requesting a verification code, binding for the first time and resetting a password all expect an HTTP error response to carry a JSON error body. When the body can't be read or isn't that JSON (empty, HTML from a proxy, a broken stream), the error handler itself fails, so the user probably sees no message at all or the app crashes. In that case these flows should fall back to the general error handling, and the same should hold for the separate reset-password error consumer.

Today each of the three subscriptions in BindMobilePresenter has the same error lambda. For an HttpException it reads response().errorBody().string(), runs it through gson.fromJson into ErrorBean and calls view.showError. Anything else goes to view.handleError. Nothing guards the HttpException branch. string() can throw IOException, a missing body gives a NullPointerException, gson throws JsonSyntaxException on non-JSON, and an empty body probably makes fromJson return null, which then reaches showError. An exception thrown from inside an RxJava error consumer has no subscriber left to receive it. It probably ends up in the global error hook and crashes the app, or at best the user gets no feedback.

The three copies are identical apart from the log line, so I'll move them into one private helper, showRequestError, and call it from each lambda. The Timber.e call stays in each lambda so the log still says which request failed. Inside the helper I catch IOException and RuntimeException around the read and parse. Catching RuntimeException covers the null body, the malformed JSON and other gson failures without listing each one. I log the unreadable body and leave errorBean null. Then one null check decides the outcome: a parsed bean goes to showError, and everything else, including a null result from fromJson, goes to handleError with the original throwable. That keeps the real HTTP failure visible instead of the parsing error. I'll move the comment about ErrorBean onto the helper and extend it to cover this fallback.

ResetErrorConsumer has the same unguarded read, so it gets the same try/catch and fallback. Tests should pin down four cases: an HttpException with a valid ErrorBean body calls showError with the parsed code; an empty, non-JSON or unreadable body calls handleError with the HttpException; a non-HTTP error still calls handleError; and no case lets an exception escape the consumer.